The request-handling class is hard to read and maintain because many names say the opposite of what they hold. Its result object keeps the HTTP status in a field called text, the status message in body and the response body in code. A comment has to explain the mismatch, and the error dialog appears to show the "body" when it actually shows the status message. The bill parser uses vague or misleading local names as well. I want names that describe their contents, so later changes don't mix up status, message and body. Behaviour must not change.

The worst offender is RequestResult. Its constructor takes returnCode, returnBody and error. It stores the int status in a field named text, the status message in body, and the response body, with null turned into "", in a String field named code. The getters then cross over again: getText returns code, getBody returns body (the status message), and getCode returns text. The Javadoc admits all this instead of fixing it. isError compares text to 200, so it does check the status, but nobody reading the line would guess that.

The cause is only naming. The values flow correctly, so the fix is to rename the fields and constructor parameters so that each name matches its content: code for the int status, message for the status message, text for the response body. The null-to-"" replacement stays on the response body. I won't reorder the constructor parameters. Positional callers already pass status, status message and body in that order, so keeping the order means no caller has to change. Once the names are honest, the Javadoc shrinks to one sentence.

getBody is the one accessor whose name is actually wrong, because it returns the status message. I'll rename it to getMessage rather than leave it in place or re-point it. If getBody kept its name but now returned the response body, the error dialog would quietly start showing different text. The 805/807 branch and the default branch in the post-execute handling call it, and so does the else branch after the PLU lookup. All of them switch to getMessage. The local variable body becomes reason, and the comment says "status message" instead of "body text". Any other users of getBody elsewhere in the project still need a look, because a rename that misses a caller won't compile.

The same cleanup goes through the parsing code. In the bill-attribute parsing, ble holds the clerk attribute and becomes cle, and cur holds the subtotal and becomes sub. In the order parser, deriv is just the element created for the current start tag, so it becomes newItem. lastSib is really the most recently placed PluItem, so it becomes lastPlu, including the mention in the comment about a dropped plu. subsidiarys and subsidiaryh become instructionSubsidiary and handwriteSubsidiary. The key-handler parameter i becomes keyCode in isDismissKey and isErrorDismissKey. setListener(foo) takes a parameter named listener and assigns it through this.

The edge cases are the places where a rename could change meaning. In RequestResult, the parameters named code, message and text shadow fields of the same names, so each assignment has to go through this. The null check must apply to the parameter text and store into this.text. In the parser, lastPlu has to replace every lastSib: in the condiment, course and linked-PLU attachment, in the parent selection for consecutive condiments, and in the subsidiary matching for instructions and handwrites. Missing even one would fail to compile, and that is the safety net I want. The comparisons themselves stay exactly as they are: isError still treats anything but 200 as an error, and so do the condiment-index and subsidiary-zero rules.

A test should pin RequestResult down directly. getCode returns the int passed first, getMessage the second argument, and getText the third with null mapped to "". isError is false only for 200 and true for, say, 201. For the parser, a document with a main plu, two condiments, an instruction with a mismatched subsidiary and a course item should produce the same tree as before. The error path for 805 should build its dialog text from the status message's first comma field.